The stack-trace frame's constructor types its source-information argument as an unrelated painter-resources type, so callers holding parsed source information cannot construct frames, and the class does not build cleanly. The parameter should accept parsed source information, with equality unchanged.

Right now ComposeStackTraceFrame takes a groupKey, a sourceInfo typed as PainterResources, and a groupOffset. It keeps only groupKey and groupOffset. Its doc comment says sourceInfo is accepted but not stored, and that equals, hashCode and toString treat it as null. The PainterResources type has nothing to do with source information. The same confusion appears elsewhere: StringTrims extends it, and Consumer2 names a ValueSink2 where FlagSet is meant. Those are being fixed alongside, and any remaining users of the wrong types still need a look. I'm retyping the parameter to ParsedSourceInformation rather than dropping it, because callers pass three arguments and the documented contract keeps the slot.

In equals, Intrinsics.areEqual(null, null) is probably ambiguous among the overloads, so it fails to compile. Casting the first argument to Object selects the general overload. The result is still always true, so equality still depends only on groupKey and groupOffset. A test should check that the constructor accepts a ParsedSourceInformation. It should also check that two frames with the same key and offset but different source info compare equal, and that frames differing in offset, including one with a null offset, do not.